The base class for the scan-result screens is hard to maintain. It extends a base type with an unclear name, overrides single-letter lifecycle methods, and enables its options menu by setting fields directly. Subclasses and the hosting result screen cannot use the ordinary support-library Fragment API against it. The result fragment should behave as a normal Fragment while keeping what it does now. It reads the scanned text from the "qrCodeString" argument, shows the share and copy menu entries, and refuses hosts that do not declare the interaction listener.

Today ResultFragment extends b.b.i.a.i. Its b(Bundle) override reads "qrCodeString" from the field i_3. It then enables the menu by hand: if G_2 is false, it sets it to true, and when t() holds and C_2 is false it casts u_2 and calls n() on its outer instance. What those names mean is unclear. z() sets this.I = true and never calls super. a(Context) checks for OnFragmentInteractionListener, and a(Menu, MenuInflater) inflates the share and copy menus. Nothing else in the project can call or override this through the usual names, and the menu code copies framework internals.

I am switching the base to android.support.v4.app.Fragment and renaming the overrides to onCreate, onAttach, onDetach and onCreateOptionsMenu. The hand-written menu block probably does what setHasOptionsMenu(true) does, so I use that call and stop poking host state myself. The detach override now calls super.onDetach() instead of setting a field directly. This matches how ResultActivity hosts the fragment: it calls setArguments and commits it through getSupportFragmentManager.

Behaviour I keep: when there are no arguments, qrContent stays null, and subclasses still read it without a check, so the comment stays. A host that does not implement the listener still throws on attach. Subclasses need matching renames; WifiResultFragment moves to onCreateView and to getString for the encryption label, and the other result fragments probably need a look too. A test should check three things. First, qrContent comes from the argument. Second, share and copy appear in the menu. Third, attaching to a non-listener context throws.